The crop code that cuts a photo into tiles is hard to read. The variable called `top` actually holds the horizontal origin and `left` holds the vertical one, so a comment is needed just to explain the swap. The names should say what the values are, so the code can be read and safely changed later. The crop result must stay exactly the same.

Right now the tile crop takes `offset.x / meta.zoom` into a variable named `top` and `offset.y / meta.zoom` into `left`. The horizontal flip mirrors `top` against `bitmap.getWidth()`, and the vertical flip mirrors `left` against `bitmap.getHeight()`. The pair is then passed to `cropRect.intersect(top, left, top + width, left + height)`. `RectF.intersect` takes left, top, right, bottom, so the values land in the right places and the behaviour is correct. Only the names are backwards, which is why there is a comment warning readers about the swap. That is a trap for anyone who later touches the flip logic or the intersect call.

I will rename so that `left` comes from `offset.x` and `top` from `offset.y`. Each flip then mirrors the matching name, the intersect call reads as left, top, left + width, top + height, and the warning comment can shrink to the note about the square crop. I am not changing any arithmetic. Width and height are both the screen width divided by zoom, so the order of the right and bottom terms would not matter in any case. The note about intersect leaving `cropRect` unchanged when there is no overlap still applies. A test should check that the cropped rectangle stays the same for four cases: not flipped, `flipped`, `flippedV`, and both flipped, using a non-square bitmap and a non-zero offset so a swapped axis would show.